Restaurant, and the other entity classes around it (RestaurantOrder, RestaurantInvoice, CookCouponMealDetail and more), name their JSON keys with an annotation `c_2` from package `l1`. It is unclear what that is, and it is probably not the annotation Gson reads when mapping JSON keys. If Gson ignores it, server fields such as mer_id or copuon_msg will not land in merId or coupons. I want these models to declare their wire names in the standard Gson way, so parsing and serializing are clearly correct and easy to maintain. The key names themselves, including misspelled ones, must stay exactly as they are.

Every persisted field in Restaurant carries `@c_2("...")`, imported from `l1.c_2`, with the server key as its value. The coupons field also uses the `value`/`alternate` form to accept either "copuon_msg" or "coupon". The Parcelable code does not depend on these annotations. Only JSON mapping does. Gson takes key names from `com.google.gson.annotations.SerializedName`. Unless `l1.c_2` resolves to that exact annotation, Gson probably falls back to the Java field names, such as merId, longX and explain. Those names do not match keys like mer_id, long or mer_explain, so those fields would come back null.

The direct fix is to swap the import for `com.google.gson.annotations.SerializedName` and write `@SerializedName` wherever `@c_2` appears now, keeping every string argument. I could write a custom FieldNamingStrategy or register TypeAdapters that read `c_2`. That would keep an unexplained annotation at the centre of the data layer and add machinery to every Gson instance in the app. The standard annotation is what anyone reading these models expects, and it already supports both forms used here: a single value, and value plus alternate.

The key strings must be carried over character for character. The misspelled "copuon_msg" with its alternate "coupon" stays as it is. So do "long" mapped to longX, "mer_banner" mapped to banner, and, in RestaurantOrder, "order_id" with alternate "ordere_id" and "tabl_dishes_list". These are what the server sends, and correcting them would break parsing. The field the class comment describes as having no annotation name is still set only through its setter, and that does not change. The parcel layout is also unaffected, so mer_detail, banner, orderTableId and isCollect still come back null after a round trip. The same swap is needed in every file that imports `l1.c_2`, including the nested DTOs in RestaurantOrder and CookCouponMealDetail. Once nothing references it, `l1.c_2` may be removable, which still needs a look. Any shrinker keep rules written for the old annotation should probably be updated so the field names Gson relies on survive minification.

A test should parse a Restaurant JSON sample that uses the snake_case keys and check that merId, longX, explain, banner and the lists are filled. It should parse the coupons both from "copuon_msg" and from "coupon". Serializing back should emit the primary names. A similar check for RestaurantOrder should cover the "ordere_id" alternate. A parcel round trip should still drop exactly the four fields the class comment lists.